In the group list, the on/off switch on a row can appear for a group whose shortcut setting has no boolean element, or whose product UI data fails to parse. A recycled row keeps whatever switch state it last had. The switch should appear only when a valid boolean shortcut matches.

When a device exists and auto-subscribe is on, the bind code in GroupFragment walks `GosDeploy.appConfig_ShortCutButton()`. For each entry it parses the product UI JSON and looks for a `QBooleanElement`. Nothing resets `cvh.sbGroupStatus` before that walk. A parse failure hits `continue`, as the comment says, and leaves the switch at its current visibility. Because holders are reused, that is probably the visibility from a previous row, so a row can wrongly show a switch. I could add a hide call on each skip path. It is simpler and harder to get wrong to hide the switch once before the loop. The match path then probably turns it back on, and every non-match outcome ends hidden.

The `continue` comment needs to say the switch stays hidden. DeviceFragment has the same pattern with `holder.sbDeviceStatus`, so it needs the same reset. I am not changing what happens when the device is null or auto-subscribe is off; that branch still needs a separate look. A test should bind a holder for a group that matches, then rebind the same holder for one with no matching shortcut or with unparsable JSON, and check that the switch ends up gone.